The add-cash tests keep repeating the same two steps: type an amount into the amount field, then tap the add-cash button. The pay helper does this, but tests that expect validation to fail, or that expect a toast, can't use it because it also insists that a payment activity was started. So they repeat the steps by hand. I'd like the tests to share one way of entering an amount and submitting, so they read more clearly and stay consistent.

Today `pay` sets the text of the `addamount` EditText and clicks `addcash`. It then reads `nextStartedActivityForResult`, asserts request code 58595 and returns the intent. That ending only fits the success path. `addCashChecksAmountAgainstStoredLimits` expects no activity to start, and `noUpiAppShowsToast` ends in a toast, so both repeat the lookup, `setText` and `click` inline. The limits test also holds on to the EditText and mutates it across three submissions. I'll pull the first two steps of `pay` into a small `addCash(activity, amount)` helper that returns nothing, and have `pay` call it before its own started-activity assertions. I'm not adding a flag to `pay` to skip those checks. That would blur what `pay` promises, and each failure test has its own follow-up assertions anyway.

There is one edge case. The limits test first clicks with the field untouched, expecting the "Enter Amount" error. Going through the helper means calling it with an empty string, which sets the text to "" rather than leaving it alone. On a freshly launched activity the field is probably empty already, so the behaviour should be the same, but it's worth keeping in mind. The error is then read by looking up `addamount` again. The assertions themselves don't change: the error text, the red bars for 499 and 50001, no started activity, and the toast text. They should still pass as they are.